The launcher language screen no longer builds against the current shared utilities. Reading the clipboard and fetching the short ID on that screen need to match how those helpers are now called. The screen must keep passing clipboard activity data and short-ID routing through to the next screen.

Inside the posted block, the fragment reads the clipboard through FuncUtils.getPaste(mActivity) and looks for an "activityNo" entry to build argsMap. It then reads RouteUtil.shortID and, if it is non-empty, adds it to argsMap as well. Other files are changing alongside this one, and the two helpers probably changed shape with them. getPaste most likely now takes a non-null activity, while RouteUtil seems to expose the short ID through a getShortID() function rather than a property. So this fragment stops compiling, even though its own logic is fine.

I will keep the fix to the call sites. I assert mActivity with !! and call getShortID(), leaving the parsing and argsMap handling as they are. The risk is mActivity being null when the post runs. The earlier return@post guard may or may not cover that, so I still need to check it. A safe call with an early return would avoid a crash there. A test should pin down that clipboard activityNo data and a non-empty short ID still end up in argsMap.